Every place that picks an SQL dialect compares DatabaseSessionUtil.getDBType() against bare 0 and 1. Which number means Oracle and which means PostgreSQL is known only from scattered comments such as "0：oracle，1：postgre", and in many places not at all. That makes the branches hard to read and easy to get backwards when someone adds or edits a query. These checks should name the database they mean, across all the listeners, PWOs, beans and tools that branch on it, and behaviour should stay exactly as it is.

Right now the code calls DatabaseSessionUtil.getDBType() and compares the result with the literal 0 for Oracle and 1 for PostgreSQL. This happens in TaskCandidateGroupsListener for both the pi_addition and pi_dp_list alarmtype queries, and again in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, ReDoATWhenUnDoPWO, DoWork, ADBean, PDABean, OTIAttachmentUTO, PiVAPBPO, ProcessTool and probably more. The meaning lives only in comments. Some of them say "0 uses nvl, 1 uses COALESCE", some have a trailing "//oracle", and many say nothing. A reader has to know the mapping already.

I'll give DatabaseSessionUtil named constants, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, and change each comparison to use them. I'm keeping the if/else-if shape instead of moving to a switch or an enum. A switch would need compile-time constants and would push me into restructuring. An enum would change getDBType()'s return type and break every caller at once. Named ints hold the same values, so each branch still selects the same SQL. Any other value still falls through to whatever each site does today; the comments say those paths throw, and I'm not touching that. The constants have to equal 0 and 1, and they have to be declared int so the comparisons stay simple int compares.

Beyond this file, I still need to find every remaining getDBType() comparison with a literal and convert it, so the codebase doesn't mix the two styles. A test should check that DB_TYPE_ORACLE is 0 and DB_TYPE_POSTGRESQL is 1. It should also check that for each type the listener still builds the nvl or COALESCE query it builds today.